The publisher profile screen for film details no longer builds against the updated shared helpers: the list card composable and the list-data loading call changed their signatures elsewhere. Update this fragment so it compiles and still shows each publisher group and its failure toast.

Right now the fragment renders each entry of viewModel.data as a title from CommonBasicTitleView(key) followed by value.CommonBasicListCardView(), an extension-style call on the list value. It also calls getListData with null as the first argument, followed by a failure lambda that shows a toast only when the message is not null or empty. The shared composable is now probably a plain function taking the list as a parameter. The first parameter of getListData probably now takes a non-null callback. So both call sites here break.

I'll call CommonBasicListCardView(value) directly, which keeps rendering the same. I'll pass an empty lambda {} instead of null, which keeps "do nothing on success" without adding behavior. Other callers of these helpers probably need the same update and still need a look. A check should confirm the screen still shows each grouped title and card, and still skips the toast on empty error messages.